The EbookDataSource contract for the reflowable reader has changed. Reading state such as last location, bookmarks, highlights and the licence-validity call is now asynchronous. Lists and pagination info are no longer nullable. Sources must also report the book's content id and title, whether it is a read-along book, and give raw access to files by path. The test-data source used by the instrumented ebook tests no longer matches that contract, so the test module stops building. It needs to conform again, with the same behaviour against the test book's content id, so the reader can still be exercised on test books.

TestEbookDataSource wraps a TestEbookDrmManager built from the test data's keys and a SQLite-backed store. Every read and write except clearAllPaginationInfo is keyed by testData.contentId. Right now it implements the old EbookDataSource surface. All methods are plain blocking functions. Bookmarks, highlights and pagination info come back nullable, and there is nothing for content id, title, read-along status or raw file access. The interface has moved on, so this class no longer compiles. The eval data source had the same problem and has already been brought over in the same shape.

Most of the work is matching signatures. getLastLocation, setLastLocation, getBookmarks, addBookmark, removeBookmark, the four highlight methods and isEbookLicenseStillValid become suspend overrides. Their bodies stay as they are: they still delegate to the store with testData.contentId and pass false for the offline flag, and the licence method's body is left alone. getBookmarks and getHighlights now return non-null lists, and getPaginationInfo returns a non-null PaginationInfo. For that to type-check, the store methods they forward to have to return non-null values too.

That is why I type the dataStore field as SQLiteEbookDataStore and drop the EbookDataStore annotation and its import. The alternative is to keep the interface type and add !! or empty-list fallbacks at each call site. That would duplicate defaulting the store probably already does, and it would hide nulls instead of relying on the concrete return types. I still need to confirm that SQLiteEbookDataStore's getBookmarks, getHighlights and getPaginationInfo really are declared non-null. If one isn't, the override will not compile and I will have to default there.

The new members are small. getEbookContentId returns testData.contentId, so callers get the same id every other method already uses. getRawFileStream opens a FileInputStream on the given path. A missing file throws rather than returning null, which matches how the method is typed. isReadAlongEbook is false because these books are parsed without read-along audio. getEbookTitle returns a fixed string, "EVAL READER", the same as the eval source. File and FileInputStream need to be imported in this file, and I need to check whether they already are.

Edge cases to keep: setLastLocation still returns early on a null location instead of storing it. Making the source methods suspend changes where they can be called from. Any test code or harness that calls these methods directly now has to run them inside a coroutine, for example with runBlocking, and that still needs a look. The comic side is also being reworked around a ComicDataSource and a ComicDataStore with real methods, but it does not touch this class.

A test should check that getEbookContentId equals testData.contentId. It should check that a bookmark and a highlight added through the source come back from getBookmarks and getHighlights, and are gone after removal. It should also cover that setLastLocation(null) leaves any earlier stored location in place, that a stored location round-trips, and that isReadAlongEbook is false. One case should call getPaginationInfo after clearAllPaginationInfo to pin down that it returns a value rather than null.